The capital-cities game activities use confusing field names for the same concepts. In the no-mistakes mode, the Intent that carries round results to the Result screen is called pendingIntent, which suggests an Android PendingIntent even though it is a plain Intent. In the surface-area mode, the same Intent is called intentNatter, and the MediaPlayer is soundHolderPlayer. Anyone reading the round-finish timer, the dialog listener or the interstitial routing has to work out each time what these names mean. The names should describe what the fields hold and should match across activities. Game behaviour must stay exactly the same.

In this timer, the code that ends a round builds a new Intent to Result.class and fills it with the same extras in every mode: "corect answers", "total answers", "league", "time" and "hints". It then shows the interstitial if one is ready. Otherwise it starts Result directly and calls finish. For PlayCapitalCitiesNoMistakes that Intent lives in a field named pendingIntent. For PlayCapitalCitiesSurfaceArea it lives in intentNatter. The surface-area branch also releases soundHolderPlayer and sets it to null before saving records.

None of this is wrong at runtime. The problem is readability. pendingIntent is misleading because Android has a PendingIntent type and this field is nothing of the kind. intentNatter says nothing about its purpose. soundHolderPlayer is awkward next to the no-mistakes activity, which already calls its player soundPlayer and its vibrator vibrator. I want one vocabulary across activities. The result Intent becomes resultIntent, the surface-area MediaPlayer and Vibrator become soundPlayer and vibrator, and the AlertDialog fields dHost and adHelper both become hintMenuDialog.

The fields are public and are read from outside the activities, so this has to be a pure rename done everywhere in one pass. Within this timer, that means both no-mistakes end-of-round paths and the surface-area path, including the ad-not-ready branch and the no-ad branch of each. Beyond this timer, the rename reaches the activity declarations and their own uses: checkAnswer's sound and vibration calls and onDestroy's release. It also reaches CapitalCitiesSurfaceAreaDialogListener, which builds the same result Intent and releases the player. InterstitialRouter cases 24 and 26 start the stored Intent after the ad is hidden. Any reference I miss becomes a compile error rather than a silent bug, which is reassuring. Still, I should search the whole project for the old names, including other timers or listeners not yet checked.

I considered pulling the duplicated Intent-building blocks into a shared helper, since the same five extras are set in three places in this timer and again in the dialog listener. I am choosing not to do that now. The point is naming, and merging logic at the same time would make the rename harder to review. The "corect answers" key keeps its misspelling, because Result reads that exact string. Renaming a key is a separate, riskier change.

Some edge cases need care. The Intent must still be stored on the activity before showAd is called, because the router reads that same field after the ad closes. The rename must therefore not turn the field into a local variable. The null check before release stays as it is, and so does setting the player to null afterwards. onDestroy and the finish paths both release the player, and the null assignment prevents a double release.

A test should pin down what Result receives when a round ends in each mode. It should check that the Intent targets Result and carries the expected extras, both when the interstitial is unavailable and when it is shown and later dismissed through the router. It should also check that the surface-area player ends up null after finishing. Beyond that, a clean build is the main guard that no reference to the old field names remains.